The activity members injectors set the presenter through a helper with an opaque name, `b_2.a`. A reader cannot tell from that call what field it sets or which base class owns it. The injectors should call the base activity's presenter-injection helper under a name that says what it does, so the code is easier to follow and maintain.

Right now `ConversationActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. It fetches a fresh presenter from the provider on each injection and passes it, with the activity, to a static helper in `com.jess.arms.base`. The helper's name says nothing, so readers have to guess that it assigns the base activity's `mPresenter`. I want to call `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. That keeps the behaviour: the provider is still queried once per call, and no presenter is cached in the injector.

The same opaque call probably sits in every activity injector. The Province, MyOffer, Contact, WebView, Main and other injectors all need the same import and call swap, and I still need to check that none are missed. Before switching, I should confirm that `injectMPresenter` exists with a compatible signature for each presenter type and that nothing else still depends on `b_2`. A test should pin down that after `injectMembers`, the activity's presenter is the instance returned by the provider.